The editing activity is full of bare numbers that only make sense with a comment beside them. The preferences calls pass the literal "Mirror" and a mode of 0 even though a constant for the file name already exists. The toasts pass a duration of 0, and one method carries a lint suppression only because of that. The comments have to explain what each number means, and they can drift out of sync with the code. Each call should use the named Android constant or the existing preferences name, with unchanged behaviour and no lint suppression.

Today getSavedInt and putSavedInt each call getSharedPreferences with the string "Mirror" and the mode 0. There is already a public constant PREFS_NAME holding "Mirror", but its Javadoc says it "must equal" the literal those methods pass. So the constant records a coupling instead of enforcing it. Three toasts pass 0 as the duration: the no-network branch of loadBackground, onDownloadSuccess and onDownloadFailure. loadBackground carries @SuppressLint("WrongConstant") to quiet the lint warning that raw int causes. The comments around these calls each explain that 0 is MODE_PRIVATE or Toast.LENGTH_SHORT.

The cause is the same every time. The code uses the numeric value in place of the name the platform provides, so lint complains and readers need a comment. The fix is to pass PREFS_NAME and MODE_PRIVATE to getSharedPreferences, and Toast.LENGTH_SHORT to makeText. Both resolve to the same values now in use, so nothing changes at runtime. The same preferences file is read and written, and the toasts stay short. I could instead keep the literal and a local comment, or add a new private constant. But PREFS_NAME already exists and is meant for this, so reusing it is the obvious choice. Once the names are in place, the comments that translated 0 into a meaning become noise and can go. The PREFS_NAME Javadoc can say plainly that it names the file both methods use. The WrongConstant suppression on loadBackground can also be dropped, since its only trigger was the raw toast duration. I should still check lint after removing it, in case something else in that method relied on it.

While I'm in getSavedInt, the temporary defInt2 adds nothing, so the method can return the lookup directly. I'll keep its current behaviour as it is. It ignores the defInt parameter and falls back to 0. The comment already documents that an absent key yields 0, and that 0 never matches a frame number from 13 to 21. putSavedInt keeps its apply followed by commit. I'm not changing its argument order or its persistence behaviour here, only the literals.

The same cleanup goes with this in other activities: Color.TRANSPARENT in the trim routine, the JELLY_BEAN version code and FLAG_FULLSCREEN in the eraser, and UCrop's request and result constants plus a named permission request code in the home screen. That keeps the project consistent. In the editing activity, I should check the rest of the class for any remaining "Mirror" literal or raw toast duration, so that nothing is left inconsistent.

Because behaviour is meant to be identical, a test should pin down the round trip. A value written with putSavedInt under some key must come back from getSavedInt. A key never written must return 0. Both should hit the preferences file named by PREFS_NAME in private mode, so a value written directly to that file is visible through getSavedInt. For the toasts, a test of the no-network branch of loadBackground should check that a short-duration toast appears and that no download starts.